The full-screen image viewer page no longer builds against the current file-download, message-manager and conversation APIs, and the emoji view's load callback is still passed as a lambda. The viewer has to work as it did before: show GIF emojis, download and decrypt cloud-disk images, check restrictions before favouriting or forwarding, and block saving to the cloud disk when the conversation forbids it. It should call the present names of these operations and pass the emoji callback in the form the view expects. That lets the module compile again with the sibling views that are being moved over at the same time.

The image pager item view calls several helpers under names the shared classes probably no longer offer. It calls `FileDownloadEngine.downloadFileForCloudDisk` to fetch a cloud-disk image and `FileDownloadEngine.getFileKey(fileId, fileName)` to find the file that `WwFileCrypto.decryptFileWithDir` decrypts into `mImagePath`. The long-press menu uses `MessageManager2.checkRestricted` for favourite (case 1) and forward (case 4), and `conversation.isCloudDiskForbidden()` guards save-to-cloud-disk (case 20). The emoji GIF view gets its load callback as a lambda that forwards to `onEmojiCallback`. Sibling files are being moved to `getDownloadType`, `generateDownloadFilePath`, `cancelDownload`, `getConversationByRemoteId` lookups and explicit callback classes, so this file has to follow.

I plan to rename each call rather than keep private shims around the old names, because the shared classes are the single source of truth. The download call becomes `downloadCloudDiskFile` and keeps the same argument list. The file-key lookup becomes `FileDownloadEngine.getDownloadPath(fileId, fileName, true)`. I still need to confirm what that third flag means. By analogy with `generateDownloadFilePath(videoId, videoName, needDecrypt)` it is probably a decrypt-related switch, and it must yield the same location the old `getFileKey` returned. If it doesn't, `decryptFileWithDir("filecache", ...)` reads the wrong file and the image never shows. The log line in that callback still says "downloadFileForCloudDisk". That is only text, and I will leave it as it is.

Both menu checks move to `checkForwardRestricted`, and the `showFavoriteResult` / `showForwardResult` handlers stay as they are. It is worth a look whether a forward-specific check is really the right gate for favouriting. The old code used one shared check for both, so I keep one shared check. For case 20, `isDownloadRestricted()` replaces `isCloudDiskForbidden()`. The null check on the conversation stays, and so does the confirm dialog with `cloud_disk_save_forbidden` and `i_know`.

For the emoji view I pass an anonymous `EmojiLoadCallback` whose `onLoaded(EmojiInfo, boolean)` calls `onEmojiCallback`. This matches how the SaaS login call sites now pass an anonymous `SaasLoginCallback` instead of a method reference. An explicit class pins the expected interface, where a lambda would leave the target type to inference against whatever `setCallback` now accepts. The lambda already captured the view through `onEmojiCallback`, so what the callback holds on to does not change. The click and long-click lambdas are plain view listeners, and I leave them alone. The import goes in with the other `unnamed` imports.

A test should first pin down that the file compiles against the renamed APIs. It should also check that a successful cloud-disk download (errorCode 0) marks `imageLoadState` as having a source and decrypts from the path `getDownloadPath` returns. A GIF load should still reach `onEmojiCallback` with the same info and status. Menu items 1 and 4 should still route their restriction result to the favourite and forward handlers. A conversation reporting `isDownloadRestricted()` should get the confirm dialog in case 20.